When a station stream drops and the player re-prepares it successfully, the station starts playing again on its own, even if the user had paused it or a ringing call had muted it. The play/pause button flips back to "pause" and the icon starts rotating as if the user had asked for playback. Someone who paused the radio, or who is taking a call, suddenly hears audio again. A recovered stream should bring the controls back but stay silent, showing the play state, until the user taps play. This applies to every station screen that shares this pattern.

In this fragment the pause/play toggle works by muting. A tap checks `player.getVolume() == 0`, then either sets volume 1 and shows the pause icon, or sets volume 0, stops `AudiostreamMetadataManager` and shows the play icon. A ringing call in the `PhoneStateListener` also mutes. `onTracksChanged` is the "stream is ready" signal. Per its doc comment, it is the only place the play button becomes enabled. It also unmutes and starts metadata reading, and it runs again after an error once the re-prepared source delivers tracks. So a retry that succeeds while the user is paused runs the full ready path. The stream unmutes, the icon rotates and the pause icon comes back, and the user's pause is lost.

The callback has no way to tell "first ready" from "ready again while paused". The player's volume alone is not a reliable cue here. A fresh stream probably also starts at volume 0 before this callback unmutes it, so "volume is 0" cannot mean "user paused". I will add a plain `isPaused` boolean on the fragment. It is set to true in the pause branch of the tap handler and in the ringing-call branch, and set back to false in the play branch. Only an explicit play tap clears it. A call ending does not, which matches the call handler's existing behaviour of leaving the stream muted.

In `onTracksChanged` the shared setup still runs: the button is enabled, the wave view is sized and `Ready_to_Play` becomes visible. The check then sits after that setup. If the stream is paused, the callback starts the blink animation, sets the play icon, restores the white `RADIO_NAME` label and returns. It skips the rotate animation, the unmute and the metadata start. The flag starts false, so the first load behaves as before. The doc comment needs updating to say "unless paused". The same field, the same assignments and the same early return have to go into every other station fragment built on this pattern, not just this one.

A test should prepare the stream, pause, force an error and re-prepare, then deliver tracks. It should assert the volume stays 0, the play icon is shown and metadata is not restarted. A second test should tap play afterwards and check that the stream unmutes. It should also cover the ringing-call path and confirm a first load still auto-plays.